In the `Texto` view, the field that stores the text colour is called `color_2`. The name suggests there is a second colour or a duplicate field, but there is only one colour, and it is used for the paints that draw text into the bitmaps. Please give the field a clear name so the code is easier to read and maintain. Rendering must not change.

Right now the colour setter calls `super.setTextColor(color)` and then copies the same value into `color_2`. A comment there explains why the copy is kept: the paints that draw into bitmaps use this colour, and those bitmaps are built only in `onSizeChanged`. Both paints read `color_2`, the shadowed one (`paint1`, with a black shadow offset 3 px) and the plain one (`paint`). The suffix "_2" carries no meaning and makes a reader hunt for a non-existent first colour. The clear name is simply `color`. Inside the setter, though, the parameter is also called `color`, so the assignment has to be written `this.color = color`. Without `this.`, the parameter would be assigned to itself and the field would stay at 0.

The other option would be to rename the parameter. I prefer to keep the parameter name, since it likely mirrors `TextView.setTextColor(int)`, and to qualify the field instead. The two paint sites are inside the bitmap-building code, not in the setter. There `color` has no local to shadow it, so it refers to the field. I should still check that no local or parameter named `color` is in scope around them. Nothing else changes, because the field is private. A worthwhile test sets a colour before the view is sized and checks that the bitmap text is drawn in that colour. That would catch a missed `this.` qualifier.